Across the office-approval screens, apply types and approval statuses are written as bare integers: -1 for "all", 1–4 for leave, go out, business trip and patch card, and 0–3 for the approval states. The same numbers appear in the repository, the list fragment, the activity, the detail and the record screens. Readers have to decode them from comments, and the copies can drift apart. Each code should be written by name, with one shared definition, and behaviour must stay exactly as it is.

In the repository, applyMyApply and its sibling method build RequestParams with page, limit and userId. They add "type" and "status" only when the value is not -1, so -1 drops the key, while 0 and every other value is still sent. The -1 is the same "no filter" sentinel that the fragment uses for its defaults and the activity uses for its first tab and its "全部类型" menu entry. Nothing ties these copies together except comments. I am putting named constants for the apply types and the office approval statuses, each with its own ALL, in the shared TypeUtil class. Other code already switches on these values, so a plain enum would force casts and a mapping at every call.

The constants have to be compile-time ints, because ApplyDetailActivity and ApplyRecordActivity use them as case labels. Both ALL values must stay -1 and the other codes must keep their numbers, or the server gets different requests. I keep type and status as separate constant groups even though both use -1, since they are different concepts. A test should check that a status of 0 still goes out as status=0, and that ALL for either value leaves its key out.